Avatar loading in adapters and view holders still goes through the old `ImageLoadUtils` helper. Every call site, this guard adapter included, should use the image-loading utility the codebase now standardizes on. Avatars should render as before, and the code should stop depending on the older helper name.

`GuardAdapter2` imports `ImageLoadUtils` from `common.util` and calls `ImageLoadUtils.loadAvatar(context, item.getHeadimage(), head)` when it binds a row. The same pattern repeats across many adapters: `PkTenHandler`, `FriendSelectAdapter`, `CommentAdapter2`, `GuardMeAdapter`, `FamilyMemberAdapter`, and others. The goal is to route all of them through `ImageLoader` in the same package, which probably has a `loadAvatar(Context, String, ImageView)` method with the same signature. I still need to confirm that signature and check that its placeholder and circle-crop behaviour match.

I'm doing a plain rename at each call site rather than leaving `ImageLoadUtils` as a forwarding shim. A shim would keep two entry points alive. Only the import and the single call change here, and the arguments stay the same. The surrounding logic is untouched: the `headBox` frame loading and the subscribe button click handler stay as they are.

After the sweep, a project-wide search for `ImageLoadUtils` should return nothing. A compile check is the main test. A quick UI check that guard-list avatars still load, including for a null or empty `getHeadimage()`, would confirm behaviour didn't change.